Each DAO keeps two copies of the same column-binding code, one for the raw SQLite statement and one for the database-statement abstraction. Any change to an entity's columns has to be made twice and can drift. Each DAO should bind its columns in one place only.

In SearchHistoryBeanDao, bindValues(SQLiteStatement, SearchHistory) clears the bindings itself. It binds the id at index 1 only if it is non-null, the keyword at 2 only if it is non-null, and always binds the timestamp at 3. The class also has a bindValues overload taking a DatabaseStatement that probably does the same work. GXSearchKeyBeanDao, LightAppBeanDao, PicsBeanDao, ResourceBeanDao and others repeat the same pattern with longer column lists. Those duplicates are where mistakes can slip in.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. That way the abstract path stays the one source. Deleting the SQLiteStatement overload isn't an option, because AbstractDao still calls it. Before I switch, I'll check that each DatabaseStatement overload clears bindings first, skips null fields the same way and uses the same indices. A test should insert entities with a null id and a null keyword through the raw path and check that the stored rows match what the abstract path produces.